The steps history screen and the steps content screen read view-model data through a custom collector helper. The view-model streams now need to be observed as LiveData, the standard Compose way, so that both screens keep recomposing whenever the history, loading, progress or formatted date values change.

Right now StepsHistoryComposable reads the view model's `scope` through `StateCollector.collectAsState(..., composer)` and draws nothing until the Result is non-null. StepsContentComposable does the same for `loading`, `progress` and `formattedDate`. Those fields are probably becoming LiveData, which the coroutine helper doesn't fit. I'll switch each call to `LiveDataAdapterKt.observeAsState(source, composer, 0)`, passing 0 as the changed-flags argument, and import androidx.compose.runtime.livedata in place of coroutine.StateCollector. I'm not writing a new adapter because the Compose runtime already ships one, and it ties observation to the composition lifecycle.

`observeAsState` without an initial value starts out null until the LiveData has a value. So the first frame can still be empty on the history screen. The content screen's fallbacks, 0 for a missing progress and false for a missing loading flag, still cover it. The view model and any other callers of StateCollector still need a look. A test should check that posting a new value to each LiveData triggers recomposition with that value, and that the null initial state renders without crashing.